In the brochure screen, after I page through a brochure and press cancel to go back to the table, the next brochure I open does not start at its first page. It picks up at the page where I left the previous one. Every brochure should open on its first page.

The cancel handler on annuler brings back sortableTableView and hides pdfview, annuler, suivant and precedent. It never touches position, the field that probably tracks the current page for the suivant/precedent buttons. So position keeps its old value after cancel. When another brochure is opened, it is probably displayed starting from that stale index, so the user lands mid-document, or on an index past the end if the new brochure is shorter.

I will reset position to 0 inside the cancel handler. That way returning to the table always clears the paging state. Resetting it where a brochure is opened from the table would also work, but I still need to check how that path uses position before deciding. Doing it in annuler keeps the reset next to the rest of the teardown. A test should open a brochure, page forward, cancel, open another one, and confirm it shows page one.